The local variable names in BitmapTools.generateBitmap make the scale-and-center-crop logic hard to follow. The two ratios are called f1 and f2, the chosen factor is called mozaicSize, and the scaled intermediate is called mosaicBitmap, even though the method has nothing to do with mosaics. The Javadoc worked example also uses the names f1 and f2. Anyone reading or changing this method has to work out what each name means. The method should say plainly what it does, using names that match their roles. Its behaviour must stay exactly the same.

Today generateBitmap divides the target width by the origin width and the target height by the origin height. It keeps the larger ratio in mozaicSize, caps it at 15f, and decides whether to offset along X or along Y by comparing f1 < f2. It scales the origin into mosaicBitmap with a Matrix, draws that onto an RGB_565 canvas twice, and recycles it only when it is not the origin. None of this is wrong, but the names mislead. "mozaicSize" suggests a pixelation block size rather than a uniform scale factor, and f1/f2 carry no meaning at all. Because the Javadoc example is written in terms of f1 and f2, it ties the documentation to those opaque names too.

I am going to rename the variables in place: f1 becomes widthScale, f2 becomes heightScale, mozaicSize becomes scale, and mosaicBitmap becomes scaledBitmap. I will also reword the Javadoc example to use widthScale and heightScale, with the same numbers: 2 and 8, scaled to 800x400, startX 300. I considered pulling the max selection out into Math.max, or moving the crop-offset calculation into a helper. Either would change the structure and could blur how ties are handled. The current if/else picks heightScale when the two ratios are equal, and the offset branch then sets startY when they are equal. Keeping both comparisons exactly as written preserves those outcomes. So this stays a pure rename.

The edge cases I need to keep intact are the 15f cap, which still limits the factor for very small origins, and the recycle guard. That guard compares scaledBitmap to origin by reference so that an immutable origin returned unchanged by createBitmap is not recycled. The catch block still logs with the tag "BitmapTools" and the message prefix "generateDrawable --". I will leave that text alone because it is not part of this cleanup. The Chinese comment about the crop centre also stays. Since these are all locals, nothing outside the method depends on the names. The method signature does not change, so callers are unaffected.

A test should confirm that behaviour did not shift. The 100x50 origin with a 200x400 target should still produce a 200x400 RGB_565 bitmap cropped from the horizontal centre. Equal ratios should produce a startY offset of zero. An origin small enough to hit the 15f cap should still be scaled by 15. A null origin or a zero size should still return null.